The property and service DAO overrides are cluttered and hard to read. They cast values to Object before returning them, even though the methods already return Object. updateKeyAfterInsert also uses the opaque parameter names p1 and p2. The code should read clearly and say what each argument means, so maintainers can follow it. Behaviour must stay exactly the same.

In CatePropertyDao, the overrides that wrap readProperty and readKeyAt return their results through an explicit (Object) cast. The cast does nothing, because each method's declared return type is already Object and any reference converts to it. The same goes for the assignKey call in updateKeyAfterInsert. That method also names its parameters p1 and p2. Judging from the CateProperty cast and the assignKey call, they are really the entity and the row id from the insert.

I'll drop the casts and rename the parameters to entity and rowId, keeping the (CateProperty) downcast because it's needed. The PatchProxy.proxy call must still receive the same argument array, built from the renamed variables. Its id 37457, Class array and return type stay untouched, so the redirection and the result.isSupported path behave as before. CateServiceDao has identical boilerplate, so I'll apply the same cleanup there. No behaviour changes, so existing tests should pass as they are. A check that updateKeyAfterInsert still returns what assignKey returns would be enough.